Click handlers in our binding classes are bound through two different adapters: command-style clicks go through CommandBindingAdapter.onClickCommand, while listener clicks go through ClickBindingAdapter.setOnClick. The "me" fragment binding mixes both in the same block. We want every click binding to go through one adapter, so click behaviour is defined and maintained in one place across all screens.

In the me fragment binding, the block guarded by dirtyFlags & 0x600L wires six views through CommandBindingAdapter.onClickCommand: vp2MessageIb, vp2PhoteIv and vp210ComplaintTv get vmProfileCommand, vp2MoreIb gets vmOpenVipCommand, vp210FavoriteTv gets vmTv3Command and vp210ReprintTv gets vmTv4Command. In the same block, vp210DeleteTv goes through ClickBindingAdapter.setOnClick. The goal is to move the onClickCommand calls onto ClickBindingAdapter and keep the view, the command and the trailing false exactly as they are. That way the only thing that changes is where the click logic lives. ClickBindingAdapter probably needs an onClickCommand with the same signature, and it should keep whatever null-command handling the old adapter had. Several of these bindings pass a null command when vm is null, so that case has to keep working. I still need to check the old adapter's body before porting it.

I am not keeping CommandBindingAdapter as a thin wrapper that forwards to the new method. That would leave two entry points and undo the point of the consolidation. Instead I will update every call site: the VIP me bindings, the debit home and item bindings, the product and refund items, and others. The setOnClick call, the guard masks and the other setters in this block stay as they are. A test should check three things for a representative binding: clicking each view runs its bound command, a null command does not crash, and vp210DeleteTv still triggers vmClickJJPListener.